The hot-shops presenter's method names are swapped relative to what they do. Network failures in the banner and shop requests call a method named as if it loads shops, while refresh and initial load call one named as an error handler. The names should match the behaviour so the flow can be read and maintained.

Today every onFailure callback in ShopBannerModel (the three banner requests and the hot-shop list request) calls presenter.loadHotShops(). In MainFragmentPresenter that method is really the failure handler. MainThreeFragment calls onHotShopError() for pull-to-refresh, the refresh-flag check and loadData2(), so that method is really the loader. On the view side, onHotShopDetail is what puts up the top banner, and it shares its name with a presenter method. I only want to rename things, without moving any method bodies, so runtime behaviour stays the same. The failure handler gets a failure-style name and loadHotShops goes to the method that actually loads. I update the contract interface, the presenter, the four onFailure sites and the three fragment call sites together. I also rename the view's banner method to say it shows the top banner, and update the fragment's call to it.

The risky part is that loadHotShops keeps existing but changes meaning, so a caller I miss still compiles and silently calls the wrong method. I need to check every caller of loadHotShops and onHotShopError across the project, not just these files. A test should confirm that a failed request reaches the failure handler and does not trigger a reload. It should also confirm that refresh and loadData2 start the loading path.